The onboarding dialog and its public factory take an OnboardingScreenState to pick the first screen. The rest of notification2 describes what to show as a NotificationType, so callers must translate between the two. The dialog's entry point should accept NotificationType directly.

Right now OnboardingScreenFactory.create and OnboardingDialogFragment.newInstance both take an OnboardingScreenState. It goes into the arguments bundle under ARGUMENTS_KEY, and in the Compose content it is read back with getSerializable and a hard cast before going to OnboardingNavHost. I want NotificationType to be the type callers pass. I'm swapping the type in the signature instead of keeping both with an adapter, because a second type for "which screen" only adds a mapping that can drift. The write through newInstance and the read through the cast must name the same type. Otherwise an old-typed value makes the cast throw, as the existing comment warns. NotificationType has to be Serializable for the bundle, which still needs a look.

OnboardingNavHost probably expects the screen in the old type. I need to check its parameter and anything inside that switches on the screen value, then update the callers of OnboardingScreenFactory.create. A test should create the dialog through the factory with a NotificationType and check that the matching initial screen shows and that nothing is thrown when the arguments are read back.